When a boule table configuration manager is torn down, it keeps reacting to remote mobile preference updates. It re-reads preferences and rebuilds the configuration for a table that no longer exists. After tearDown, remote preference changes should no longer reach the manager. This prevents stale work and keeps discarded managers from being held alive by the app session.

Right now the constructor of BouleTableConfigurationManager registers a simple listener on appSession.getRemoteMobilePreferencesProperty() and throws away the return value. tearDown only tears down displayedColumnsUpdater. So every later remote preference update still calls handlePreferencesUpdated on a dead manager, which hits the preferences supplier and swaps in a new configuration. The session property probably also keeps a reference to the manager through the lambda. addSimpleListener already returns a TearDownable. The simplest fix is to keep that handle in a final field and tear it down alongside the updater. I don't want to build a separate "torn down" flag checked inside handlePreferencesUpdated, because that would leave the registration, and whatever the lambda holds, in place.

The test should build a manager with a real MobileAppSession and a preferences supplier that counts its calls. It should tear the manager down, then trigger the remotePreferences property. The count should stay at 1, the one read from the constructor's own handlePreferencesUpdated call. A null meta factory and a configuration supplier that returns null should be enough, because the manager needs nothing real from them in this test.